The message-handling service that turns incoming push messages into word notifications is hard to read and maintain. Its variable names are inconsistent: `gcm_instance`, `mBuilder` beside a second `localDBuilder` alias for the same builder, and `localException`. It compares a boolean to `false`. It fetches the notification manager with a hard-coded service-name string instead of the platform constant. I want this code cleaned up so it reads like ordinary, idiomatic Android code. Behaviour must stay exactly the same: the same notification content, vibration, auto-cancel, tap target and handling of the other notification types.

Right now `onHandleIntent` gets a `GoogleCloudMessaging` instance, reads the message type and, for "gcm" messages with a non-empty "message" extra, passes the payload to `handleMessagePayload`. For notification type 1, that method builds a notification through `NotificationCompat.Builder`. The builder is held as `mBuilder`, and then the return value of a chained `setContentTitle(...).setStyle(...)` is stored in `localDBuilder`. Later, `localDBuilder` is reassigned from `setContentText`. The builder's setters return the same builder object, so both names always point to one instance. The second variable and the reassignment only make a reader wonder whether a copy is involved.

I'll fold everything onto a single `builder` variable and call the setters on it directly. I'll keep the order of calls the same: small icon, then title and big-text style, then auto-cancel, then content text, optional vibration, content intent, and finally `notify(1, builder.build())`. I won't convert the whole thing into one long fluent chain. The `if (isVibrating)` branch sits in the middle, and a chain would force splitting it anyway. Separate statements on one variable keep the conditional readable and the diff easy to check.

Some smaller cleanups go with this. I'll rename `gcm_instance` to `gcm`. The check `TextUtils.isEmpty(payload) == false` becomes `!TextUtils.isEmpty(payload)`. The literal "notification" passed to `getSystemService` becomes `NOTIFICATION_SERVICE`, which is the same value, so nothing changes at runtime. I'll also rename the caught `localException` to `e`. The catch block stays empty. Whether it should log is a separate decision I'm not taking on here, since this is meant to be a pure tidy-up.

Nothing outside the file depends on these local names, so no other code needs to change. A test should confirm that a type-1 payload still posts notification id 1 with the "loc" value as title and the "forg" value as content and big text. It should also check that vibration is set only when the "set_notification_vibrate" preference is true, and that the other notification types behave exactly as before.